Choosing the year-first date format (KEY_YMD) currently gives a day-first date, because that entry is just a copy of the day-month-year pattern. A year-first choice has to actually put the year first. It also has to follow the configured date separator, such as "/", whenever the format table is rebuilt. Otherwise the user sees the wrong date layout.

Right now formatTable holds the same thing under KEY_YMD as under KEY_DMY_HMS: a TextEntry built from patternDMYHMS and patternDMYHMSAlt, keyed back to KEY_DMY_HMS. This happens in two places, the static initializer and the method that rebuilds patterns from labels and separator. So getPattern(KEY_YMD, ...) returns the day-first pattern. The entry even reports the wrong key. It looks like a copy-paste slip, and another table class in the project seems to have the same mistake.

I'll give KEY_YMD its own patternYMD and use it for both the long and short forms, keyed as KEY_YMD. In the rebuild path I'll build it from labels[9], labels[8] and labels[6] joined by the current separator. That moves the last part of patternDMYHMSAlt to the front, so it picks up separator changes the same way the other patterns do. patternYMD also needs a static default for the initializer, which still needs a look. A test should set the separator to "/", call formatAll, and check that the KEY_YMD pattern has exactly two slashes.